When an app update is downloaded from the update prompt, the download happens, but the app never records it as finished and never offers to install it. The "downloaded" flag stays false, so the user has to start over. Once the update package has fully downloaded, the app should mark it as complete, remember which version it is, and prompt the user to install it.

Right now `AppUpdateHelper.downloadUpdate` builds its own `DownloadManager.DownloadRequest` for `updateModel.url` into `CacheConfig.getCachePath()` as "fund_update.apk". It turns on auto-resume with a 1024 buffer, enqueues the request, and then sets `APK_DOWNLOAD_SUCCESS` to false. No listener is attached, so nothing on this path ever flips the flag back to true or starts the install. `AppUpdateService` already implements `DownloadManager.DownloadListener`, and its completion callback sets `APK_DOWNLOAD_SUCCESS` and `APK_DOWNLOAD_VERSION`. Attaching a second listener to the helper would duplicate that logic. Instead I'll have the helper start the service with action "ACTION_DOWNLOAD_FILE" and the model in the "APP_DOWNLOAD_UPDATE" extra. The service's completion handler will then also call `AppUtils.installApk` on `new File(cacheDir, "fund_update.apk")`.

Several things still need a look. `UpdateModel` has to be Serializable or Parcelable for `putExtra` to compile, and the service's `cacheDir` should match `CacheConfig.getCachePath()`. I also need to check whether the service keeps auto-resume and clears the success flag when a new download starts, since the helper will no longer reset it, and confirm the service is declared in the manifest. A test should check that `downloadUpdate` with an invalid model starts nothing. With a valid model, it should send the expected intent. When the download completes, the flag should be true, the version stored, and the install triggered for the expected file.